The chat page fails to recognize users whose email contains characters with special meaning in a URL query, such as a plus sign. For example, a "+" gets read as a space. The chat link should deliver the email and token exactly as stored, so these users can sign in to chat.

Right now openChatUrl in ChatFragment builds the chat address by concatenating user.getEmail() and user.getToken() straight into the query string. The existing comment even says they go in unencoded. An address like tom.berg+welcome@company.example then arrives with the plus read as a space. Characters such as "&" or "#" in the email or token would cut the query short. The fix is to percent-encode both values with Uri.encode, which means importing android.net.Uri.

I pass "@" as an allowed character for the email so the common case keeps the readable form, e.g. anna.berg@company.example. The token gets default encoding. The same raw concatenation appears in the documents links, the home page URL and the left-menu links, so those need the same treatment for consistency. The null-user guard stays as it is. The chat test should sign in with a plus-address and assert the loaded URL has %2B before the "@" and a literal "@".